When a member answers some questions in the favourites practice, leaves, and opens the same chapter's favourites again, the practice should continue after the last question they answered. Today it does not resume at the right place. This matters for people working through a set of saved questions across sessions, who otherwise lose their place. The fix should make reopening favourites land on the question after the last one answered, as long as the chapter's list of favourite questions has not changed since.

When the favourites serial for a catalog is fetched, QuestionApi compares the locally stored collect record's question id list with the ids the server returns. If they match, it sets the serial's last-answer position from the record and the practice opens there. If they differ, it replaces the list and resets the stored position to -1. The matching branch currently reads getLastQuestionIdPosition, which is probably not the value kept up to date as the user answers inside the favourites practice. So resuming fails even when the list has not changed. The record also has getQuestionIdIndex, and that looks like the value that tracks the answered question. Switching the read to it is the smallest fix. I would rather not reshape how the record is written, since other code probably depends on that, and I should still check where each field is set. The branch that resets to -1 when the lists differ stays as it is, so a changed set of favourites still starts fresh.

For the test, a member on bank 1771 favourites questions 1001 and 1002 from the brush practice. In each case it waits for the note data to load and for getCollectResult to become 0. Then it opens the favourites catalog and waits for its two rows. It picks the first row, answers the first question, and waits for the notes list to show, which means the answer was recorded. Then it goes back and waits for the activity to finish. Reopening the same chapter should put the pager at item 1, whose question text contains "会计基本假设". A small helper opens the favourites of the first chapter so both visits follow the same path. The test pins down resuming after the last answered question. It does not cover the reset branch.